In the booking history screen, the Retrofit call that fetches past bookings is stored in a variable named `userDetailsObj`. The name suggests it holds user details, which misleads readers. The variable should have a name that says it is the bookings request, so the code reads correctly.

In `getAllBookings`, `getAllUserBookings` is called with the user's access token, the access source and the "history" argument, and the result goes into `userDetailsObj`. The code then calls `enqueue` on it with a `Callback<BookingHistoryModel>`. The value is a pending call for the booking history, not a user-details object. The name was probably copied from a user-profile request elsewhere. I plan to rename it to `bookingsCall`. That name says both what the call fetches and that it is a call and not a result. I am choosing a rename over changing the type or restructuring the request because only the name is wrong.

The variable is used once, at the `enqueue` site, so the rename touches just that reference. Request arguments and callback handling stay exactly the same, so no behavioural test is needed; a successful build is enough. In the same pass I am also renaming `whatsapptwitterShareBtn` to `whatsappShareBtn` in `ShareReferralActivity`. It is the same kind of misleading name, since it binds only `iv_whatsapp_share`.